On the play-finish screen, the visibility picker swaps the state label's icon through a call named `Z`, whose meaning is unclear. Across the app these library calls should use the libraries' readable method names, so the code is clear and matches the documented API.

When the `CommunitySeeStatePopupWindow` callback fires with 1, `stvState` gets the "only oneself" text and `ic_lock_black`. Any other value gives the public text and `ic_eye_black`. Then `seeState` is stored. The icon is set by `stvState.Z(...)`, and I can't tell from that name what it does. `stvState` is probably a `SuperTextView`, and its readable setter for the drawable is `setDrawable`, so I use that.

The same renaming is needed elsewhere: `Z`, `L0`, `G0`, `M0`, the immersion-bar `e3`/`u3`/`b1`, `KeyboardUtils.k`, `ClickUtils.z` and `a.u`. I am not writing a local extension alias, because that would keep the unclear names alive. Behaviour should stay the same: the same text and icon for each state, and `seeState` assigned after the label. A check should pin that state 1 shows the lock icon and the other state shows the eye icon, and the project still needs to compile against the real library API.